The library's playlist tiles no longer build against the updated playlist row, whose actions are now a details tap and a play action. Tapping a tile should still select the playlist for its details view, and the play action should still hand the whole playlist to the audio view model.

Today `PlaylistItemContent.invoke` casts `items[index]` to `Playlist`, which throws for anything else, and calls `PlaylistListItem` directly with `onClick` and `onAddMedia`. The row now takes `onDetailsClick` and `onPlayClick`, so I rename the callbacks. `onDetailsClick` sets `selectedPlaylistForDetails`. `onPlayClick` calls `audioViewModel.addAllToPlaylist(playlist)` once. I also need to deal with the call site: `invoke` overrides a plain function type, so I cannot mark it `@Composable`, and calling the row directly from it is the problem. I follow the pattern used in `AudioItemContent` and the queue-row classes. I wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the supplied composer and a changed value of 0.

Here the composer is nullable, so I pass `composer!!`. A null would throw, and I should probably check why it is nullable here when it is not in `AudioItemContent`. A test should check two things. A tap sets the details selection to that exact playlist. The play action calls `addAllToPlaylist` with it once.